When the authorized-brands reply for a seller comes back without its inner payload, the buyer's authorized-brands screen fails instead of showing anything. It should treat that reply as an empty list and show the usual "no content" state. A missing payload is a normal empty answer, not a crash.

Right now ProtileBuyerAuthorizedBrandDtoList forwards getTotal, getAuthInfo and getBrand straight to the public original field. When the server reply carries no original, each of these throws a NullPointerException. The Javadoc on getTotal even says so. So a brands request with an empty or partial body takes down ProfileBuyerAuthorizedBrandsActivity rather than reaching its empty state. I'll guard each accessor in the DTO: getTotal returns 0, and getAuthInfo and getBrand return null when original is null. I'll update the comment to match.

I'm fixing this at the DTO rather than in the activity. DtoList callers probably already cope with a null auth info or brand list, and that still needs a look, so one guard here covers every caller. getBrand returning null rather than an empty list keeps its present contract. A test should open the activity with a sellerId, check that the request to /get_authorized_brand carries seller_uid=42, and check that the no_content text appears for a reply with no original.